Every map overlay hard-codes the same upper zoom limit, 19.01, in its layer setup. Changing that limit means editing many overlay classes by hand, and they can drift apart. The limit should live in one shared setting that all overlay layers follow.

RadarGlobalOverlay's layer() builds a raster layer with maxZoom(19.01). The same literal shows up in the fill, circle and raster layers of many other overlays, including SmokeSurfaceLowRes, CloudCover, TemperatureRaster, WeatherStations, Avalanche, RadarJapan, Hail, AirQuality, Wildfire and SnowDepth. Mapbox hides a layer at or above maxZoom, so 19.01 keeps zoom 19 rendered. That intent is spread across copies. A change to the map's maximum zoom would miss some overlays, and their layers would vanish early or linger.

I'll point every overlay at a single value, MapConfig.Ui.mapMaximumLayerZoom. That object probably already holds map UI settings, which is better than a per-overlay constant or an extension default. The value must remain 19.01 so that rendering does not change. Overlays in files I haven't opened still need a check for leftover literals. A test should confirm that each overlay's layer reports maxZoom equal to the config value.